The attachment models in app.model are being renamed to the SC-prefixed convention: UserAttachmentModel becomes SCUserAttachmentModel, and FileInfoModel becomes SCFileInfoPresentationModel. The attachment mapper still refers to the old name, so it no longer lines up with the rest of the apply and file-manager code. It should use the renamed model and keep its behaviour exactly as it is.

SCAttachmentMapper has two functions. toAttachments maps a nullable list of UserAttachmentModel into UploadedAttachment, returning null for a null input and an empty list for an empty one. transform builds each UploadedAttachment from the model's serverId and type. The model class is now called SCUserAttachmentModel in app.model, so the old import and parameter types no longer match what callers pass. SCSendJobApplicationUseCase and ApplyNativePresenterImpl, for example, already deal in SCUserAttachmentModel lists.

The fix is a pure type rename: change the import and the two parameter types and leave the mapping logic alone. A typealias for the old name would also work, but that keeps two names alive, and callers are moving over fully anyway. Everything else still using the old names, the other files in the rename, has to move together or the build breaks. The existing tests should only need the type updated. They should still check that a null list gives null, an empty list gives empty, and that serverId becomes id with type copied as is.